Across the registration screens, the web API callbacks copy `this` into a local `activity` variable before every request and then go through that alias inside the lambda. It adds clutter and hides what the code refers to. The callbacks should refer to the activity directly, and behaviour should stay exactly the same.

In RegisterNameActivity the name-check handler stores `this` in a local `activity` before calling `mWebAPI.checkValidName`. Inside the callback it uses that alias to build the Intent for RegisterEmailPhoneActivity, start it, show the prominent toast and set `oInfoTV`. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias buys nothing. It probably lingers from an older anonymous-class callback. I'll drop it and use `this` directly, which keeps every call the same. RegisterEmailPhoneActivity's register callback uses the same pattern, and so do both callbacks in RegisterVerifyActivity (verifyUser and resendCode/doSubmit). I'll clean those up together so the screens stay consistent.

Nothing about lifetime changes either way. The lambda captures the same instance with or without the alias, so `MyApplication.isActivityVisible()` stays the only guard. No new test logic is needed. The existing flows should still open the next screen on success and show the server's message on failure.